The Hilt activity bases such as HiltOverallReportActivity refer to the Hilt contracts through unclear aliases like Ep.c_2 and Ep.b_2. This makes it hard to see which interfaces they implement and what the application check tests. Readers should be able to tell at a glance that these are Hilt's component-manager types.

Right now HiltOverallReportActivity declares that it implements Ep.c_2. In onCreate it fetches the SavedStateHandleHolder only when getApplication() is an instance of Ep.b_2, and the comment there repeats that alias. The names are unclear. From how the class works (it hands out a component manager, and it gates holder setup on the application being one), these are probably Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager. I'll point both the implements clause and the instanceof check at those fully qualified dagger.hilt.internal types, and update the comment to match. Keeping behaviour the same matters more than tidy imports, so I use fully qualified names instead of adding imports.

The same aliases appear in the sibling bases: PaymentEntryActivityBase, BaseFinesActivity, BasePasswordActivity, CyleToBaseActivity and others. Their Ep.* uses, including Ep.e_2.unsafeCast, should change together so everything compiles and stays consistent. Any remaining Ep.* or similar references elsewhere still need a look. A test should confirm two things. When the application implements GeneratedComponentManager, onCreate populates savedStateHandleHolder and sets extras only if the holder is invalid. When it does not, the holder stays null.